The factory methods that `Defaults` uses to build its encryption presets are named `a`, `b`, `c`, `d` and `e`. Nothing in those names says which cipher, padding or IV handling each preset gets, so reviewing or auditing the entries means jumping into `EncConf` every time. Each preset should be built through a name that states its scheme, with no change to the settings any entry produces.

Today `DeprecatedImportExportEnc`, `DiagnosticDataEnc`, `DeprecatedPasswordEncoderEnc`, `HttpParameterEnc` and `DeprecatedHttpParameterEnc` are built through `EncConf.b`, `a`, `c`, `d` and `e`. `ImportExportEnc` and `PasswordEncoderEnc` already use the readable `EncConf.AES` and stay as they are. From what the factories configure, the names I plan are `aesWithLegacyIv`, `aesWithRandomIv`, `desEde`, `rsa2048Oaep` and `rsa1024NoPadding`. Before I commit to them I need to check each factory body, so that no name claims a mode or key size the factory doesn't set. One option is to leave the one-letter methods and add javadoc. That still leaves every call site unreadable, so I'd rather rename them.

The renames happen in `EncConf` itself. I still need a look for any other callers of the old names in the project and in tests, since keeping aliases would only extend the confusion. The behaviour of each enum constant has to stay exactly as it is, because existing keystores and encrypted data depend on these presets. A test should pin that down: for every `Defaults` entry, check that the built conf's transformation, key algorithm, key size and block size match what the old factory produced. The keystore code that looks presets up through `Defaults.find` is also changing alongside this, so that path should probably be covered too.